In NewsFragment, the branches that handle RemoteDataResultUseCase.ShowError and ShowServerError cast remoteDataResult to the type that the `is` check has already confirmed. The casts are redundant, draw compiler warnings and make the lines harder to read. They should go, so these branches read like the neighbouring RedirectOnError branch. Behaviour must not change.

Inside the `when` on remoteDataResult, each branch already tests the type with `is`. In the ShowError and ShowServerError branches, the message comes from an explicit cast such as (remoteDataResult as RemoteDataResultUseCase.ShowError).error.message. The id right after it, remoteDataResult.error.id, is read without a cast, which shows that Kotlin's smart cast already applies. The RedirectOnError branch also reads remoteDataResult.error directly. The casts are noise and the compiler flags them. Smart casting only works if remoteDataResult is a stable value, such as a lambda parameter or a local val. The uncast id access already compiles, so that condition must hold.

My plan is to drop the casts and pass remoteDataResult.error.message straight to MaterialDialogUtils.showError. The other arguments and the .show() call stay the same, so the dialog content does not change. A new test isn't really warranted. At most, a check that these two results still show the same error message and id would cover it.